The helper that fakes an installed phone app lives only inside SettingsTest. It registers a package with a label and a launcher activity under Robolectric. Other runs now need the same setup. The start-command run should show the Apps screen with realistic launcher apps such as Telegram, Discord and VK, instead of an empty list. We want one shared way to install such an app, usable from any test or run that drives the app, so each place does not copy the package-manager setup. SettingsTest's behaviour must stay the same.

Right now SettingsTest has a private static installApp(pkg, label). It builds an ApplicationInfo and a PackageInfo carrying the label as nonLocalizedLabel and installs them through the shadow package manager. It then adds a ComponentName pkg + ".Main" and gives it a MAIN/LAUNCHER intent filter, wrapping the checked exception in an AssertionError. The apps screen test and nextConnectCarriesTheSettings both call it. AppRun wants the same thing so the Apps screen has Telegram, Discord and VK when someone drives the app from the start command. A private method in one test class can't be reached from there.

Host is already the shared Robolectric helper. It owns app(), pump() and the VPN-consent plumbing, so the method belongs there as a public static installApp with the same signature. Once it sits in Host it calls app() directly instead of Host.app(). I'm moving it rather than copying it, so there is only one definition of what "installed with a launcher entry" means. If the apps query ever changes, say to match on a different intent or need a real activity name, there is one place to fix. I don't want a general test-utility class. Host already plays that role, and another holder would split the helpers for no gain.

In SettingsTest the calls become Host.installApp. The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports go away, because nothing else in that file uses them. Intent and Uri stay. The body is copied as is, so the labels and launcher filter don't change, and the existing assertions keep pinning the behaviour: Alpha doesn't show right after the Apps screen is opened, and the chosen apps are counted and carried into the next connect. On the AppRun side I only need to check that the three installed apps show on the Apps screen during a run.